In the book-selection list, tapping a book whose URL is null crashes the app instead of being ignored. This happens on the cover tap, on the shared click path and on the play buttons in the expanded views. A second problem affects books where any of the two author or two reader names is null. For those rows the title text and the title and row tap handlers are never set on that bind, so the row can show stale text or do nothing. Null URLs should be skipped just like blank ones. Title text and row and title taps should work whatever the names are, and missing names should only hide the author and reader labels.

Right now every click path in RecyclerAdapterBooksSelect guards with `!getUrl().isEmpty() && !getUrl().trim().isEmpty()`. That covers handleClick, the inlined cover listener on `imageBook` and the `play_button_expand` buttons in the two expanded layouts. Its Javadoc even says getUrl() "must not be null here". When a RecyclerItem comes back without a URL, the first `isEmpty()` call throws a NullPointerException inside the click lambda. The title and row listeners further down already check `getUrl() != null` first, so the adapter treats null inconsistently depending on where the user taps.

The fix for the crash is to put `getUrl() != null &&` in front of every one of those conditions. I'll also rewrite the handleClick comment to say null, empty and blank URLs are all skipped. I'm not pulling the check into a helper. The conditions are spread across long lambdas that already repeat the full selectHref argument list, and adding a prefix to each one keeps this change small and easy to review. The null check has to come first so short-circuiting stops before `isEmpty()` runs.

The second problem is in the two bind branches that show author and reader. Both wrap everything in `if (autor1 == null || autor2 == null || dek1 == null || dek2 == null)`. The null case only hides `holder.autor1` and `holder.deklamator1`. All the other work sits in the else branch: setting `titleBook` text, the title click listener and the `linearLayout` click listener. Because ViewHolders are recycled, a row with one missing name keeps the title text and click lambdas from whatever book last used that holder. Tapping it can open the wrong book, or nothing if the holder is fresh. The name check exists only because `autor1.isEmpty()` and `dek1.isEmpty()` are called later. It has nothing to do with the title or the clicks.

So in both places I'll move the title setText and its listener, still inside their own try/catch, and the row listener out in front of the null-name check. Their bodies stay as they are, with the existing null-then-blank URL guard. The if/else then only decides label visibility and fills in the labels. The comments change to describe only the hiding. dek1, dek2, autor1 and autor2 can now all reach selectHref as null from the title and row listeners, since all four are passed there. That's worth a look in selectHref, but the labels still hide in that case and the player just gets whatever values are present. RecyclerAdapterBooks has the same structure and the same guard on its dialog OK button. It needs the matching reorder and null check so both adapters behave the same.

Edge cases to think about: a URL of only whitespace is still skipped by the trim check. An empty string hits `isEmpty()` first, as before. A null URL is now a silent no-op everywhere, including the expanded play button. In that case the code after selectHref in the same block, which is probably the dialog dismissal, also doesn't run, so the dialog stays open just as it does for a blank URL. When onClickListener is set and rows are selected, a tap still goes to onItemClick whatever the URL is. That path never read the URL, so it stays the same.

Tests should cover four things. First, handleClick with a null URL, both with and without an onClickListener, must not throw and must not call selectHref. Second, binding an item with autor2 null (any single null name will do) must still set titleBook to the item's title, while autor1 and deklamator1 are GONE. Third, tapping the row or title of that item with a valid URL must open the player with that item's data, not data left over from a recycled holder. Fourth, for an item with all names present, the labels must show exactly as they do now.